The record mappers parse numbers with helpers whose names give no hint of their job. In this class, zone offsets, timestamps and heart-rate bpm values go through `io3.p0` and `io3.r0`, and nothing at the call site says what they do. Readers have to look up the helper to know whether a bad field returns null or throws. Number parsing should read plainly as "parse to Int or Long, or null if invalid", matching the sync-cursor and health-utility code.

Right now `BleRecordMapper` turns string fields into numbers through `io3.p0`, which gives an `Integer`, and `io3.r0`, which gives a `Long`. It does this in two places. One is the offset-plus-pairs format, which parses the zone offset from the second part and then a timestamp and a bpm from each comma-separated pair. The other is the "raw1" format, which parses a timestamp and an offset seconds value before it decodes the hex payload. Each result is checked for null, and a null makes the code skip that path. So the helpers must act as "to Int or null" and "to Long or null".

I'm replacing them with `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull` from the Kotlin standard library and adding the `kotlin.text.StringsKt` import. The sync cursors and `HealthUtils` get the same swap, and there the radix-10 overloads stand in for `io3.s0` and `io3.q0`. I'm not writing local parsing code or using `Integer.parseInt` in a try/catch. Those would change how failures surface, while the stdlib calls already return null and fit the existing null checks directly. The other helpers here, `ot1.p` and `bo3.J0`, stay as they are.

The risk is a difference in behaviour. I still need to confirm that `p0` and `r0` are true null-on-failure parsers with no extra trimming or range handling. Tests should cover valid and malformed offsets, timestamps and bpm values, plus overflow past the Int range. A bad pair must skip only that sample, and a bad timestamp or offset must stop "raw1" decoding.